The provider factories in the presentation and DI packages implement an interface called b_2 and null-check module results through e_2.d. Both come from S7, and the names say nothing about what they do. These factories should use the standard, self-describing Dagger factory interface and provides-null-check helper, so the wiring is readable and consistent across modules.

Today MovieOnePhraseFragmentModule_ProvideMovieSimplePhraseInfoStoreFactory implements b_2 from S7. Its static provideMovieSimplePhraseInfoStore passes the module's result through e_2.d and then casts it to MovieSimplePhraseInfoStore. It is unclear what b_2 and e_2.d are beyond their role here: a factory contract and a null guard on the value the module provides. Sibling factories such as the HomeActivityModule, SubscriptionFragmentModule, UseCaseModule and ApiModule ones follow the same pattern. So I'm moving the whole set to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together, not just this one file. A half-migrated codebase would be worse than either state.

The change is only the two imports, the implements clause and the guard call. The cast, the module field and the single-dependency get() stay as they are. The factory stays raw, while ApiModule and StreamingQualityActivityModule use a type argument. I'm keeping that split rather than widening scope. I should still confirm that the remaining unshown factories and any callers no longer refer to S7. A test should check that get() returns the module's instance and that a null from provideMovieSimplePhraseInfoStore still throws instead of passing through.